The AI photo features (face keys, face info, custom models, photo models and picture detection) have no declared server calls in the shared API service. The photo tasks, such as the custom-model and face-info tasks, need to create face-key jobs and read their results, fetch face info, create, poll and cancel custom models, create and list photo models, and read picture-detect results. Each call has to send the same signed headers and `ifHttps` flag as the other endpoints and return typed responses. Without these calls the photo flows cannot talk to the backend.

The Retrofit interface AiApiService holds every backend call as a suspend function. Each one takes the same header set (userId, timeStamp, cp, version, appKey, sign), an `ifHttps` query parameter and usually a RequestBody, and returns a typed `Response`. The last entries cover image-to-video and return Image2VideoResponse. No entry covers the AI photo backend. The photo-side server object, AiPhotoServer, now answers its tasks through an AiPhotoCallback whose methods expect typed responses for each step: FaceKeyTaskBean, FaceKeyResultBean, PictureDetectResponse, CustomModelResponse, CancelResponse, CreateModelResult and CreateModelResultList. That server needs service methods to call.

I am adding the endpoints to this interface, not creating a separate photo-only Retrofit interface. The file already has one flat interface with one method per path, and the existing client setup probably builds only this service. A second interface would need its own wiring for no gain. Each new method repeats the header and query shape exactly. The server side can then build headers and sign them the same way it does for the other calls, and a call's signature does not depend on which feature made it.

There are nine methods, all POST under `algo/v1/aiphoto/`, except the last. Face-key create and result go to `facekey/create` and `facekey/result`. Face info goes to `faceinfo`. Custom models get `custom/create`, `custom/result` and `custom/cancel`. Photo models get `model/create` and `model/result`. The picture-detect result call goes to `algo/v1/video/picture-detect/result`. Some return types repeat. Custom create and custom result both return CustomModelResponse, and face info and the picture-detect result both return PictureDetectResponse. That matches the callback signatures. The cancel call reuses CancelResponse, which this file already imports. AiPhotoCallback also has create-photo-task, photo-result and create-picture-detect callbacks that take Image2VideoResponse. Those probably go through existing image-to-video style endpoints, so I still need to check which methods AiPhotoServer actually calls and whether any path is still missing.

Imports have to change too. PictureDetectResponse now comes from the image2video package; the face-info task used to import it from makeupTask. The photo response types come from the photo package. FaceInfoTaskV2 and CustomModelTask already switch to the image2video PictureDetectResponse, so the service must use that same class, or the callback types will not line up. Other places that still import the makeupTask version need a look.

Every method takes a RequestBody, so JSON building stays with the caller. The interface does not fix field names, which keeps it stable if the payloads change, but it means the server must build the correct body for each path. The ifHttps flag is passed per call, as for the other endpoints.

A test should use a mock web server to check each new method. It should confirm the HTTP method is POST and the path is the exact one above. It should confirm all six headers and the `ifHttps` query value arrive as given, and the body is sent unchanged. It should also check that a sample JSON reply deserializes into the declared type, especially the two pairs that share a response type and the CancelResponse of the cancel call.